When a network request fails on the site client's scan-sign path, the app does not react in any way the user can see. Loading the task detail before signing, uploading the transport-document photo, and submitting the sign-off can each fail. When they do, the user gets no message, the loading dialog can stay open, and a failed upload leaves the picked image in place as if it had worked. Every such failure should show the standard network-error toast and close the loading dialog. A failed upload should return the screen to its state before the pick. A failed sign-off must leave the task unsigned.

In SignForTaskActivity, the upload subscription's error consumer only calls printStackTrace. If the upload fails, transportDocumentUrl keeps whatever value it had, the image view still shows the pick, and the choose button stays hidden. The user cannot tell that nothing was uploaded. The request is also stored in uploadRequest without being registered with addDisposables, and a second pick starts a new upload while the earlier one may still be running. If the earlier one finishes last, its URL could replace the newer one.

On upload failure I will clear transportDocumentUrl, clear the image, make btnChoose visible again and toast DataServer.NETWORK_ERROR. That restores the state from before any pick, which is simpler than keeping a stale preview with some "failed" marker. Before each new upload I will dispose the previous uploadRequest and register the new one through addDisposables, so the activity's lifecycle cleans it up. For the sign-off call through updateStateWithFile, the loading dialog currently closes only in the completion Action. The error path also has to close it and show the toast, and the comment should say so. The loads in PrepareTaskDetailActivity probably need the same treatment: task, record list, record info and order info. Sibling screens such as reject, task detail and task list probably have the same gap and should get the same handling.

The test runs through each of the four load paths on PrepareTaskDetailActivity, taking each one down in turn. For each, it checks that the toast is the network-error text and the loading dialog is gone. On the sign screen it takes /upload down, picks a photo, and expects the toast and a visible choose button. It then brings /upload back, picks again, and waits for uploadRequest to be disposed, which marks that the upload has finished.

Last, the task endpoint goes down, upload is clicked and "确定签收？" confirmed. The test expects the toast, a closed dialog, and task RW200002 still in state 4, meaning the failed call signed nothing. ShadowToast.reset() before each step keeps an old toast from satisfying a later check.